The banner ad fragment no longer builds against the shared common module. The tracking call on the host's view model, the ad click helper and the corner radius passed to the banner rounding helper no longer match the signatures the module now exposes. The banner should compile again and behave as before. Home and case banner clicks must still report the same event codes with the activity id and name. Banner corners must keep the same rounding, and a click must still go to the ad click handling and then to the host's callback.

Today the fragment calls host.model.trackEvent with the named arguments action, eventType, actionType and extraEvent when a home or case banner is clicked. It passes AdaptScreenUtils.px2Pt(8F) straight into BannerUtils.setBannerRound, and dispatchClickedAfter hands the bean to AdvUtils.handleAdvertClick. The shared code has probably moved on under all three calls. The reporting method is now probably reportEvent, with parameters named code, type, behavior and extra. The ad helper is now handleAdvClick. px2Pt probably returns a whole number, while the rounding helper wants a Float. I still need to look at those declarations to confirm the exact signatures.

The smallest fix is to adapt this caller and leave the shared APIs alone. That means renaming the call sites, mapping each named argument to its new name, and converting the px2Pt result with toFloat(). I could add compatibility shims in the common module with the old names, but other callers probably need the same update anyway. Shims would leave two names for one operation. Converting with toFloat() keeps the same value px2Pt already produces, so the radius should not change. Any fraction is already gone before the conversion. I keep the event codes, the EventType.EVENT and ActionType.CLICK values and the extras map exactly as they are. The same goes for the hard cast of data to AdvBean, which still throws for any other type. Its only caller passes a checked bean.

A test should check two click paths. A click on the home banner position reports LAW_PAGE_INDEX_BANNER_CLICK, and one on the case banner position reports LAW_PAGE_CASE_BANNER_CLICK. Both should carry activityID, falling back to "0", and activityName, falling back to an empty string. It should also check that dispatchClickedAfter calls the ad click handler before onBannerClickedAfter, with the same bean.